The splash screen code is hard to read because of cryptic or misspelled local names. In the random image modes, the loaded archive is called `aa` and the chosen random index is called `no`. The wait method's parameter is spelled `waitSecound`. Anyone maintaining the splash logic has to decode these names first. Part of a wider naming cleanup across the codebase, I want these names to say plainly what they hold, with no change in behaviour. That includes the public method's signature: the same method name and the same int argument.

In mode4 and mode3, the splash screen builds an IndexedArchive from a ResourceLocator and a ResourceFilter. It then picks a random number with Random.nextInt. Mode4 uses that number to open a numbered png next to "default.png". Mode3 instead steps an Enumeration of the archive's keys forward that many times and opens the next key. In both branches the archive is held in `aa` and the number in `no`. The name `no` reads like a negation or a count, not a position, so I'll rename them to `archive` and `index`. The `waitSecound` parameter of startWait is a misspelling. I'll rename it to `waitSeconds`, which is what it holds: it is multiplied by 1000 against the elapsed time since startTime, and by 10 for displayTicks.

This is a rename only. The bounds stay exactly as they are: mode4 still calls nextInt(archive.size() - 1), and mode3 calls nextInt(archive.size()). The mode4 bound may look odd, but changing it is out of scope for a rename. Renaming a Java parameter doesn't change the method's signature as callers see it, so callers of startWait need no edits. The new local names are scoped to separate else-if blocks, so they don't clash with each other. I still need to check that no field named `archive` or `index` exists in this class that a local would shadow. Going by the nearby code, there is probably no such field.

The same cleanup is happening in other classes, so this is only one piece of it. A test can't see local names. What matters is that the build still compiles. If a splash test harness exists, I'd check that mode3 and mode4 still load an image and that startWait still sets displayTicks to ten times its argument.